In the material picker for adding bill items, a row's line total does not match the price the row is billed at. When the row first appears, the total uses the material's price for the row's unit. As soon as the quantity changes, the total is recomputed with the bill's payment type passed in as if it were a unit, so it can jump to a different figure. The line total should always be the row's unit price for this bill's type times the typed quantity, both on first display and after every edit.

The adapter computes the same line total in two places. In onBindViewHolder it multiplies getMat().getPriceUnit(getUnit()) by the quantity text. In the quantity text listener it multiplies getMat().getPriceUnit(mBill.getBillPayType()) instead. So the first figure a user sees and the one after pressing add can disagree. The listener's version is plainly wrong, because the pay type is not a unit. Even the bind version reads the material's raw unit price. That ignores the bill type, so a purchase and a sale show the same price, and it may differ from what the row is actually billed at.

Rather than patching one call to match the other, I will make both ask the row itself through getUnitPrice(mBill.getBillType()). Then the picker shows the same price the bill line uses. It is probably worth checking how that method treats the currency rate, since the rate is now kept separately from the currency. The listener's guard stays as it is: it does nothing when context is null, and it sets no total or colour unless the quantity is above zero. Only the price source changes. A test should scan a material onto the picker, check the row's priceTotalItem, then press operateadd and check that the total is exactly doubled. That proves the total on bind and the total after an edit agree.